A glowing zeon block goes dark when a neighbouring block powers it, but it never lights up again once that power is switched off. It should relight when the power is gone, the same way cyberlight already does, so that powering it acts as a reversible switch rather than a one-way kill.

GlowingBlock checks hasNeighborSignal on a neighbour change. Today it only handles the case where the block is powered and LIT is true: it sets LIT to false. Nothing ever sets LIT back to true, and the code's own comment says as much. So after "power 1 0 2 off" the zeon block at 2 0 2 stays dark. Cyberlight's control block already tracks power both ways. The smallest fix is to add the mirror branch: when the block is unpowered and not lit, set LIT to true with the same update flag 3. Guarding on the current value keeps us from writing the state when nothing changes.

In BlockBehaviourTest, the cyberlight/zeon test currently asserts that the zeon block is still unlit after power off. It has to assert LIT is true instead, and the test name and doc comment should say the blocks go dark only until the power is off.